The results screen sets the clear-task intent flag using a bare numeric literal and compares the SDK level against a raw number. That is hard to read and easy to get wrong. The code should use the framework's named constants so intent is clear, matching the cleanup of magic numbers elsewhere in the app.

When the results screen relaunches its target activity, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Then, only when Build.VERSION.SDK_INT is at least 11, it adds the flag value 32768. The comment says this literal is there because the named field was missing on older SDKs. The project now compiles against an SDK that has Intent.FLAG_ACTIVITY_CLEAR_TASK, so the literal is no longer needed. The bare 11 also hides that the guard means Honeycomb.

I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and the 11 with Build.VERSION_CODES.HONEYCOMB. The comment gets trimmed so it no longer justifies the literal. Both constants are compile-time values, so runtime behaviour doesn't change. Older devices still skip the flag because the guard stays, and I keep it rather than dropping it, since the app may still run below API 11. This fits the sibling cleanup that swaps 200 for HTTP_OK and 0x00000000 for Color.TRANSPARENT. It needs no new import because Intent and Build are already used. A test would only confirm that the same flags are set on API 11 and above and that the clear-task flag is not added below it.